On the school list screen, if the city prompt is open when the screen is rebuilt (for example when the phone is turned), the dialog comes back without its title, texts or confirm action. The prompt should simply close, and the chosen city should stay as before.

Today BaseDialog only has the constructor that takes title, content, the two button texts and a ConfirmListener. When the system rebuilds a shown DialogFragment, it creates it through a no-argument constructor, and this one has none. Even with one, the texts and listener would be gone, because they were never stored anywhere the system keeps. So I'll add a public no-argument constructor that passes nulls. In onCreateView, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss and returns the bare view. I'm dismissing rather than saving the texts into arguments, because the listener is a callback into the old activity and can't be carried over sensibly. Reopening the prompt from the new screen would also be surprising.

The test in SchollListActivityTest builds the activity with an ActivityController. It waits for cityName and areas to load, taps ll_city, then taps "确定" in the shown dialog and checks that baseDialog is open. It then calls recreate and checks that, once the new activity's cityName loads, no baseDialog remains and the city still reads "西安市".